Several classes, this layout manager among them, use cryptic one-letter or vague local names such as `p`, `d`, `m` and `inflate` for layout params, displays, window managers and inflated views. That makes the measuring and dialog-sizing code harder to read and review. We want descriptive names throughout, with no change in behaviour.

In `FullyLinearLayoutManager`, the child measuring code fetches a view from the recycler and casts its layout params to `RecyclerView.LayoutParams` into a local called `p`. It then uses `p.width` and `p.height` to build child measure specs via `ViewGroup.getChildMeasureSpec`. It also adds `p.leftMargin`/`p.rightMargin` and `p.topMargin`/`p.bottomMargin` to the measured width and height stored in `measuredDimension`. The single letter says nothing, and the same `p` convention appears in the dialog classes for `WindowManager.LayoutParams`, next to `d` for display objects, `m` for window managers and `inflate` for content views.

I'll rename `p` to `params` here and do the same across the related dialog and popup classes. The wider scope is because one consistent naming scheme helps more than a partial cleanup. This is purely a rename. Each use of the local must be updated in the same scope so the margins, the measure-spec arguments and the later `recycler.recycleView(view)` stay exactly as they are, and no field or parameter is shadowed. No new test is needed. Existing layout behaviour, meaning measured outer sizes including margins, should remain identical, and a compile plus a quick visual check of the affected screens should confirm that.